The arithmetic practice screen no longer builds with the rest of the app. It still talks to its own ad wrapper types for the interstitial and the footer banner, and to its own activity-result types. It also reads config counters and calls practice-fragment methods under names that no longer line up with those classes. PractiseFragment now uses AndroidX types, so its result launcher no longer matches the activity's. The screen needs to compile again against the Google Mobile Ads SDK and AndroidX. Ads, level navigation, end-of-test and resume must behave exactly as they do today.

The activity has two ad paths. It loads an interstitial through a static load call with a request, a unit id and a load callback, and keeps the loaded ad in interstitialAd. On that ad it sets a content callback. When the ad shows, the callback clears the reference so it cannot be shown twice. When the ad is dismissed, it runs the navigation that onResult or handleAction deferred. If loading fails, it logs the message and nulls the field. Separately, it builds a footer banner view, gives it a unit id from AdUnitIds and puts it in ad_container. All of this goes through types like AdmobInterstitial, AdContentCallback, InterstitialLoadCallback and BannerAdView, plus an AdRequest with an AdRequestBuilder. Their shape mirrors the Mobile Ads SDK, but the names differ.

The trigger is on the fragment side. PractiseFragment now extends androidx Fragment and declares its intentLauncher as an AndroidX ActivityResultLauncher<Intent>. In onAttach it assigns that field from getResultLauncher() on this activity. The activity's launcher therefore has to be the AndroidX type, so I switch the result imports to androidx.activity.result and its StartActivityForResult contract. I could instead keep the local ad layer and write adapters. But the SDK already provides InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and AdView, with the same lifecycle points. Using them directly removes a translation layer and leaves nothing to keep in sync.

The mapping is one to one:
- onShown becomes onAdShowedFullScreenContent.
- onShowFailed becomes onAdFailedToShowFullScreenContent.
- onDismissed becomes onAdDismissedFullScreenContent.
- setContentCallback becomes setFullScreenContentCallback.
- The builder becomes AdRequest.Builder.

I keep the bodies unchanged. The point is that clearing interstitialAd on show and resuming navigation on dismiss stay as they are. The load-failure path still sets the field to null, so onResult and handleAction fall through to immediate navigation.

The other breakages are renames I have to follow. The config counters are now spelled ACTIVITY_COUNT and COL_COUNT, and the level range is LEVELRANGE. The onStart check keeps its exact form: ACTIVITY_COUNT at or above COL_COUNT and no ad requested yet. The increment in onCreate stays before onStart. Both resets to 0 stay in place: the one in onResult, where an interstitial is due and the action is not Switch, and the one in the Quit case. In the fragment, the end-of-test entry point is now finishSession, which the new SessionSummaryBuilder refers to. The method that produces the next problem is probably now resetProblemView. Both Resume paths use it: the direct field call and the fallback lookup by the "fragment2" tag.

Some edge cases need care. With adsDisabled set, the Quit and onResult branches null the ad and return or break without showing it. That ordering has to survive, since the counter reset happens before the adsDisabled check. The level-down path still catches JSONException around ChapterRepository.getLevelRange. When AppConfig is not initialized, it writes the plain level minus one as a string. I still need to confirm that getResultLauncher's declared return type matches the fragment's ActivityResultLauncher<Intent>. I also need to check any other callers of the old AppConfig names or fragment methods that change alongside this file.

Tests should pin down several points. The counter increments once per onCreate. An interstitial load is requested only when the counter reaches the column count and no request is already pending. The counter resets to 0 when a due ad is consumed on result or on Quit. A failed load leaves navigation immediate. Showing the ad clears the reference, and dismissal runs the deferred navigation. EndTest calls finishSession. Resume reaches resetProblemView both when the fragment field is set and when it is null but the tagged fragment exists.